The billing details view item for picked-up deliveries names its constructor parameters str and str2 and its cast local in equals with a long generic name. That makes it hard to tell which argument is the order amount and which is the earning. Give these descriptive names, matching the readability cleanup going on elsewhere, without changing behaviour.

PickedUpDeliveryBillingDetailsViewItem2 takes two Strings, null-checks them and stores them in orderAmount and yourEarning. The null checks already pass the names "orderAmount" and "yourEarning" as labels, so the intended meaning is clear. The parameters themselves are just str and str2, though, and a reader has to follow the assignments to learn which is which. In equals, the cast of other goes into a local named after the class in lower camel case, which makes the comparison line long and hard to read. I'll rename the parameters to orderAmount and yourEarning and the local to item. The same cleanup is happening in MessageSink and RestaurantHeadingTracker (orderId and driverId) and in the EPayModeViewModelFactory local, so this class fits that pattern.

This is a pure rename. The checkNotNullParameter labels stay exactly the same, and so does the field assignment order. equals still compares the two fields with Intrinsics.areEqual, as text, so the doc note that "10.0" and "10.00" count as different still holds. Inside the constructor the parameters will shadow the fields, so the assignments need the explicit this. qualifier, which they already have. Callers pass arguments by position, so nothing else needs to change. Existing tests should already cover this. A useful one would check that equal strings compare equal and that "10.0" against "10.00" does not.